On the market detail screen, sharing from a tab sends the wrong share type. Sharing from the product list is labelled as news, sharing from the activity tab as product, and sharing from the news tab as activity. Each tab's share should carry its own type so shared links and messages match the content. Separately, the toolbar basket still shows for markets of type "9" once their details are loaded. It should be hidden for them, just as it already is for category "24405".

In the share click handler, the code checks which fragment is current and calls its onClickShare with a type string. MarketDetailFragment correctly passes "privilege". The other three are rotated: MarketDetailProductFragment gets "news", MarketDetailActivityFragment gets "product", and MarketDetailNewsFragment gets "activity". The analytics calls next to each one already use the right labels ("Click Share Product", "Click Share Activity", "Click Share News"). So the fix is to pass "product", "activity" and "news" to the matching fragments. I leave the tracking calls and the "privilege" branch alone. I should still look at how each fragment's onClickShare uses the string, to make sure these values are what it expects.

In the basket visibility block, the code waits until market, its type and its category ID are all non-empty. It then goes through a branch chain that starts with category "24405", which hides layoutBasket. I want type "9" to behave the same way, so I add it to that first condition with an or. That keeps the branch order the comment says matches successDetail. The comment describes that order as shared with successDetail, so successDetail probably needs the same rule for type "9" to stay consistent. I need to check that method.

To test this, I would open each tab and confirm that onClickShare receives the right type. I would also load a market whose type is "9" but whose category is not "24405" and confirm the basket is hidden. Finally, I would check that other markets still go through the later branches unchanged.